The view-binding classes look views up through one-letter helpers such as Utils.b, Utils.c and Utils.a. From these names nobody can tell which call only finds a view and which also casts it. The bindings in DataAdapter.VH and the related adapters and activities should use helper names that describe the lookup. Binding behaviour must stay as it is.

Right now the DataAdapter$VH_ViewBinding constructor fills playListCover as an ImageView and playListItemBox as a CardView, and both go through Utils.b. The arguments are the source view, the id, a description such as "field 'playListCover'", and the target class. This is the required-lookup-with-cast pattern. Other bindings use Utils.c for casting a view that was already found, as in SplashActivity's jump and AttentionActivity's ivBack. They use Utils.a for a plain View lookup, as in FastSeeAdapter's searchItemBox. SplashActivity and AttentionActivity already call Utils.findRequiredView by its full name, so the short names sit next to a descriptive one. PlayListAdapter's binding even imports butterknife.internal.d and calls d.b.

My plan is to map b to findRequiredViewAsType, c to castView and a to findRequiredView. I keep every id, description string and class argument exactly as it is, so a missing view still makes the required lookup throw. This has to be done across every binding class at once, and butterknife.internal.Utils needs to actually provide these names, which I still need to check. A good test inflates each layout and confirms that all fields bind to the expected types.